On the growth statistics screen's target-completion tab, opening the sort picker and then cancelling it should leave the company ranking exactly as it was. Today it can come back with a different number of rows, probably duplicates, because data from earlier loads piles up behind the list. Cancelling a picker must never change what the reviewer sees. A failed response also should not be cached and then served in place of fresh data for a day.

In CompletionFragment, each load clears companyEntryList and VocationEntryList but only appends to companyRawList and VocationRawList. This happens both in the cached-data path and in the network path. The raw lists probably back the cancel or reset action of the sort picker, so after more than one successful load, cancelling rebuilds the adapter from a list holding repeated entries. The fix is to clear the raw lists right before refilling them, in both places, so each load replaces them. I also want initView to call Initialization() so the view's sort state starts fresh. I still need to check exactly what that method resets. Separately, the response is cached for 86400 seconds whenever it parses, even when its success flag is false. loadData then reads that back instead of requesting again, so a failure can stick for a day. Caching only on success fixes that, and the comment should say so.

For the test, I use the existing WholeFragmentTest::youngEmployees server and noCachedStatistics, sign in as reviewer01, and open AchievementsGrowthActivity with type "1". I select radio_button_two and wait until the listView has an adapter, then assert it has two companies. Next I click rl_change, wait for the latest dialog to expose cancelBtn, and click it. The count must still be two, which pins down that cancelling does not grow or change the ranking.